Several report forms that run a time-range query in the background, such as BuyBillsForm and PaymentBillsForm, each repeat the same teardown code to stop the query and close its progress dialog when the screen closes. Each form also remembers only its most recent query, so earlier queries started on the same screen are not cleaned up. Every query's task and dialog should be cleaned up when its screen is destroyed, handled in one shared place.

Right now BuyBillsForm keeps a single queryTask field, assigns it each time a date range is loaded, and overrides onDestroy to call cancel(false) on it and dismiss its dialog. PaymentBillsForm, PandianBillsForm, POSSaleTongjiForm, BuyTongjiForm, JinYinZhuangKuangFormYear and AccountWaterForm carry nearly identical copies. Because the field is overwritten on each reload, a query started earlier that is still running when the user picks another range is forgotten. Its dialog can then stay attached to a destroyed activity. I could keep patching each onDestroy, for example by tracking a list of tasks, but that repeats the fix in every form.

Instead, each task registers itself and its dialog with ActivityCollector.closeWith right after ProgressDialog.show in onPreExecute. Then the field and the onDestroy override can go, and the call site just does new QueryTimesWatersTask().execute(...). I still need to confirm that closeWith exists in the alipush package, or add it. It should probably cancel the task without interrupting it and dismiss the dialog when that activity is destroyed. It must tolerate a task that has already finished and a dialog that onPostExecute has already dismissed. A test should start two queries, destroy the activity mid-query, and check that no window leaks and both tasks are cancelled.